When the MDM catalog sync service rejects a request because validation fails, it still returns RESULT "S", the same as a success. Callers can only guess at failure from the DESC text or from a missing DATA block. Rejected requests should return RESULT "E" so callers can detect failure reliably.

In the sync method, I log the request with insertLog, build a CnncMadEsbRspBo, and set RESULT to "S" up front. Then checkReq runs. If it returns a non-empty message, the code puts that message in DESC, attaches the ESB block to rspBO, and returns early. RESULT is never touched on that path. The existing comment even admits that the only ways to tell a rejection apart are the DESC text and the missing DATA block. That is fragile for any caller that keys off RESULT.

The smallest fix is to set RESULT to "E" inside the validation-failure branch, before DESC is set. I keep the "S" default for the normal flow. I'm not reworking the other exit paths here. Any later failure handling further down the method probably needs its own look to see whether it has the same gap. I'll also rewrite the comment so it describes the new behaviour.

A test should send a request that checkReq rejects and assert three things: RESULT is "E", DESC equals the validation message, and DATA is absent. A second test should confirm that a valid request still returns "S".